The customer information (KYC) screen shows no content. Its body is built inside setContent but never actually drawn. The screen should show the KYC state, the loading indicator and the customer rating, and its close and done actions should work. Drivers cannot get through this step otherwise.

Inside setContent the activity builds a CustomerInformationContent with rating, onClose and onDone. It never calls the composable invoke operator on it, so nothing is emitted and the screen is blank. The content class is moving off the activity and a Ref: it now takes the view model, RemoteConfig, the rating string and two callbacks. The direct fix is to invoke the object where it is built. That keeps the class as an invokable holder and avoids turning it into a top-level composable function. I am also making viewModel and remoteConfig internal so the call site and any helpers in the same module can pass or read them. Which helpers actually need this is still worth a look.

The content now reads viewModel.isLoading and remoteConfig.displayCODCustomerRating as properties, so those members have to exist in that form. The rating is read only during composition. A plain value captured when setContent runs will probably not trigger recomposition if the selection changes later, and I need to check how rating is kept. A test should confirm three things: CustomerInformationUI is actually rendered, close goes to onCloseScreen, and done goes to onDoneClick.